When a post with several attachments is shared, only the URL of the last matching attachment reaches the share text; earlier images, videos and links are dropped. For example, a YouTube post with an image and a link shares only the watch link and loses the image. The share text should list every attachment's URL, each on its own line and in the post's order, with the same URL choices as today. An attachment with no usable URL should add nothing, not even a blank line. Recipients should see everything the post contains, not just a random piece.

In the loop over `postMessage.getAttachments()`, every branch assigns to `attachment`, so each matching attachment overwrites the one before. The line after the branches then adds "\n" whenever `attachment` is non-empty. Only the last match survives, followed by a newline. There is a second problem: when an attachment matches no branch, or is an image with no HD, SD or original URL, the old value stays and gets another "\n" on every such pass. The existing comment even describes the overwrite as deliberate, so it needs rewriting along with the behaviour.

The fix I want is to turn each assignment into an append, in all branches. That covers the image thumbnail fallback chain (HD, then SD, then original), the YouTube and plain video cases, and the link case that rebuilds a watch URL when `social` is YouTube. Once values accumulate, the newline added whenever the text is non-empty would leave blank lines for attachments that add nothing. So the separator should only go on when the text doesn't already end in "\n". That gives one line per contributing attachment and skips the rest without empty lines. I'm keeping the separator at the bottom of the loop rather than putting a newline in front of each URL, because the code that builds the final message from `attachment` probably expects a trailing newline. I should still check that `attachment` starts out empty before the loop. I should also check what a null `getAssetUrl()` would do once it is concatenated instead of assigned.

The test should pin down the order and the separators. A YouTube-sourced post with an SD-only image followed by a link should share the SD thumbnail URL on one line, then the rebuilt watch URL on the next. The message text and the store footer around them stay as they are. The existing test that expects only the last attachment needs its name and expected text updated to match.